Several test classes each carry their own private copy of the same helper. The helper holds a server endpoint's answer while the teacher leaves a screen, then releases the answer, or drops the connection, and lets the app handle it. The copies in ContactsTest, HomeTabTest and MineTabTest differ only in the endpoint name, in how the screen is left, and in whether a dropped connection is supported. Keeping them in step is error-prone. I want one shared way for tests to say "this endpoint answers only after that happens", so late-answer tests stay short and consistent across screens.

Today ContactsTest has a private `classesAnsweredAfterTheAppIsLeft(JsonObject)` that is tied to "myClasses". It always leaves the app by building `MainActivity` and then pausing, stopping and destroying it. The helper registers a server handler that sets an `asked` flag and blocks on a `CompletableFuture`. If the answer is null it throws to simulate a dropped connection. After the future completes, the helper waits until no thread named with the "OkHttp http" prefix is alive and then idles the main looper. HomeTabTest has the same body keyed to "homePage" and takes a consumer of the activity controller. MineTabTest's version takes a `Runnable` and has no dropped-connection branch. The logic is the same three times over, and the copies have already drifted apart.

I'm moving a single `answeredAfter(String endpoint, Runnable meanwhile, JsonObject answer)` into AppTestCase, the base these tests extend, since `server` and `waitUntil` already live there. I'm choosing a `Runnable` rather than HomeTabTest's `Consumer<ActivityController<MainActivity>>` because MineTabTest's cases leave through other screens, such as MyInfoActivity, or switch tabs on an existing activity. A controller-typed parameter would not fit those. The cost is that each caller builds its own `MainActivity` inside the lambda, which is a little more verbose. The shared version keeps the null-means-drop branch, so MineTabTest gains it at no cost and behaves the same for the non-null answers it passes.

In ContactsTest the test now calls the shared method twice with "myClasses": once with an empty `classList` answer and once with null. The now-unused imports for `Looper`, `JsonObject`, `CompletableFuture` and `AtomicBoolean` go away. HomeTabTest and MineTabTest switch to the shared method in the same way, and their helpers and unused imports are removed. NoticesTest's hand-rolled future gets the same treatment. The tests should keep pinning down that neither a late answer nor a late failure crashes the app or touches views that are gone once the screen has been left.